The session profiler's naming is confusing. Recording a timed mark is called "logging" even though it records a sample. The sample's timestamp field is called a start time when it is really an elapsed-realtime reading. The interval ticker that emits the "+Nm" marks has to keep working once the profiler uses clearer names.

Right now `IntervalTicker.run` records a "+Nm" label through `SessionProfiler.logMark` and then moves `markOffsetMs` on to the next five-minute offset. It reads `SessionProfiler.firstSample`, typed as `ProfilerSample`, and uses its `startTime` to work out how far the session already is. It then reposts itself with a delay equal to the next offset minus that elapsed time. The profiler is being reshaped: marks are recorded with `sample`, the type becomes `ProfileSample`, and the timestamp is exposed as `elapsedRealtime`. That last name says plainly that it uses the same clock as `SystemClock.elapsedRealtime()`, which is the value the ticker subtracts it from. Any other callers of the old names probably need the same update.

This is only a rename at the call sites, so the scheduling logic stays as it is. The null fallback to 0L for a missing first sample stays. The label format and the +300000 step also stay. A test should check that at 61000 ms after the first sample the next delay is 239000 ms. It should also check that the emitted labels are still "+1m", "+5m" and so on.